FileWalkIterable's second constructor takes its direction callback as the unclear type nd2, and the class doc also calls it nd2. Callers across the codebase hold their one-argument callbacks as Kotlin's Function1, so they can't pass one in cleanly. The constructor should take a Function1 directly.

Today FileWalkIterable has two constructors. One is built from a File and keeps it in source. The other takes an l96 source, an nd2 direction and an int kind. The class comment says direction holds a u22 in the File case and an nd2 otherwise, while kind picks the iterator type. The trouble is that nd2 is an opaque one-argument callback type. Other classes, such as SetEnabledAction, SwitchedInvoker and ScoreSelector, are moving from nd2 to kotlin.jvm.functions.Function1, so this constructor should accept the same standard interface.

I'll import Function1, change the constructor's parameter type, and update the doc comment to match. I won't add an adapter or keep an nd2 overload, because the sibling classes are switching outright. Keeping both would split the callback types again. The direction field's declared type still needs a look: if it is narrower than Object, it has to widen so it can hold both a u22 and a Function1. Wherever the iterator casts direction back, it should cast to Function1. A test should build the iterable from an l96 source with a Function1 direction and check that iteration still uses the callback for the given kind.